In the OLAP admin's dimension tree, "remove selected item" handles levels and links but not whole dimensions. A selected dimension drops into the link-removal path, which treats the tree root as if it were the owning level, so a dimension cannot be deleted properly. I want a dimension to be removable after the usual confirmation, but only when no fact table uses it. Otherwise nothing should be removed, and the user should see an error naming the dimension and every fact table that uses it. The saved config names each fact table's dimensions, so deleting one still in use would leave those references dangling.

In removeSelectedItem, for the dimension tree, local 3 holds the selected node and local 12 holds its parent. The method makes one test: if the parent's parent is dimensionTreeRootNode, the selection is a level. It then confirms, removes the level and fires LEVEL_DELETED_EVENT. Everything else goes to the final branch, which assumes the node is a link and its parent is the level that owns linkInfoList. A dimension's parent is the root, and the root's own parent is not the root, so a selected dimension lands in the link branch. That branch then works on the root as if it were a level. This is the bug: there is no branch for the case where the parent itself is the root.

I'll add that case as the first test, parent equal to dimensionTreeRootNode, and keep the level test as the next branch. Order matters only for readability, since the two conditions cannot both hold. The comment on the final branch also needs rewording. It says a node "two or more levels below the root" is a link. Once dimensions are handled separately, the accurate wording is a node below a level.

For the dimension branch I reuse the confirmation pattern the level branch already has: the RemoveItemFromParentConfirm text, formatted with the node and parent strings, shown in an OK/Cancel dialog, returning early unless the answer is OK_OPTION. After that I walk allFactTables and, for each one, its getDimensionInfoList. I record the fact table's label when any entry's label matches the selected dimension's label, then break out of the inner loop so each table appears once.

I match by label rather than by object identity. The config names dimensions, so the label is what a fact table actually depends on, and a fact table's dimension info may not be the same object as the one in allDimensions. That probably needs a quick check, but label matching is correct in either case.

If the collected list is empty, I remove the user object from allDimensions, remove the node through dimensionTreeModel.removeNodeFromParent, and fire DIMENSION_DELETED_EVENT. The empty check compares len against the existing _3 constant, which is probably zero. If the list is not empty, I call showError with the DimensionUsedByFactTables string, formatted with the dimension's label and the table labels joined by ", ". That joiner needs a new string constant next to the existing "," one. I still need to confirm that olapStrings defines DimensionUsedByFactTables with two placeholders, and that XPOlapAdmin defines DIMENSION_DELETED_EVENT and its listeners handle it. If either is missing, I add it. One edge case: the confirmation dialog appears before the usage check, so the user confirms and only then learns the delete is refused. That matches the existing flow, but it is worth knowing about.

The test should replace the module's JOptionPane with a stub that always confirms and records message-dialog text. It first removes the last dimension reference from the first fact table, then tries to delete the last and the first dimension nodes. It should pin down two things: the exact labels left under the dimension root, and that exactly one error message was shown. Together these show that one dimension was removed and one was kept because it was still in use. The stub must be restored in a finally block so other tests are not affected.